Across the GUI pages, confirm and alert handling compares message responses, message types and confirm modes against bare integers such as 0, 1 and 2. Their meaning is unclear and easy to mix up. The checks should use the named constants already defined on UIEvent, with behaviour unchanged.

In AttributeListPage, the row-per-attribute path asks whether ev.getMsgResponse() equals 0. From the comment, this means no response has come back yet, so the dependency text is built only then, and later responses repeat just the question. The literal 0 hides that meaning. The other pages have the same problem: they use 2 for cancel, 1 for OK, and 1 or 2 as confirm modes. I am replacing the literal with UIEvent.E_MSG_RESPONSE_NONE, which should keep the comparison identical, and adding the UIEvent import that this file does not yet have.

I am not changing any control flow here, including the oddities on other pages where every branch returns false. This is a naming-only cleanup. The constant still needs a check that it equals 0, or behaviour shifts. A test should confirm that the first response still produces the dependency counts and that later responses skip them.